The horizontal warp in EditPhotoView has two strengths: a gentler 0.25 shift for points past the center cx on one side, and a 0.50 shift for the rest. Right now every point gets the 0.50 shift, so the gentler falloff never appears. Each point should get exactly one of the two shifts, so the left and right displacement look as intended.

In the cantToques%3 branches that shift horizontally, each loop iteration first checks dst[i+0] against cx. It sets the 0.25-scaled shift when the test holds, then always sets the 0.50-scaled shift right after it. The second assignment is not guarded by anything, so it overwrites the first and the 0.25 path is dead. The fix is to make the 0.50 assignment the else of that if, in both the leftward branch (dst > cx) and the rightward branch (dst < cx). Putting the 0.50 case under a second explicit condition would do the same job, but an else is clearer and covers points exactly at cx.

DoOld's matching warp has the same overwrite and needs the same else, so both views behave alike. A test should check that for a point beyond cx on the relevant side, the shift uses the 0.25 factors, and that any other point, including one exactly at cx, uses the 0.50 factors.